Picking a screenshot to attach in the send-feedback screen can crash the app. This happens when the chosen image has no file path the screen can resolve, or when the file cannot be decoded. A stale path from an earlier pick can also leak into the next attempt. The screen should reject a bad pick gracefully, showing its existing "选择图片文件不正确" toast, instead of crashing or reusing an old image.

Right now the activity resolves the picked URI through `managedQuery`, which is deprecated and ties the cursor's lifecycle to the activity. The code then calls `close()` on that cursor itself, and for a managed cursor that can cause trouble later. It also ignores the result of `moveToFirst()`, so an empty cursor makes `getString` throw. Further down, `BitmapFactory.decodeFile` returns null for files it cannot decode, and passing that null to `Bitmap.createScaledBitmap` throws. I'm switching to `getContentResolver().query`, which gives a plain cursor we own and close ourselves. I'll only read the column when `moveToFirst()` succeeds, and only scale when the decode produced a bitmap.

In the branch that shows the "选择图片文件不正确" toast, I also reset `imagePath` to null. Otherwise a path from an earlier pick survives, and the thumbnail logic under `TextUtils.isEmpty(imagePath)` keeps using an image the user just failed to replace. One edge stays open: an undecodable file still puts a null "itemImage" into `imageList`, so the adapter that renders that list needs a look to confirm it tolerates a null bitmap. Tests should cover an empty-cursor URI, an undecodable file, and a bad pick that follows a good one.